The Wi-Fi chart screen labels its points with the wrong times when Wi-Fi drops. A time label is added on every refresh tick, but a sample is added only when connected. After an outage, the x-axis times drift away from the readings they belong to. The refresh also keeps running after the screen is destroyed, and it does not resume when the user returns to the screen. Labels should match their samples, and refreshing should follow the screen's lifecycle.

Today updateChart formats the current time and pushes it onto timeLabels at the top, before it checks NetworkUtils.getConnectionType. Only the branch where that returns 1 reads the WifiInfo and appends a sample. Any other result shows the no-connection rows and adds nothing, yet the label was already added and the oldest label may have been trimmed at maxPoints. So label i stops matching sample i as soon as one tick takes the other branch. The simplest fix is to move the label creation and its maxPoints trim inside the connected branch, next to the sample. Then both lists grow and shrink together. I prefer this to trimming the labels back afterwards or padding samples with dummy values, because a gap really does mean no reading. The sibling Wi-Fi and mobile chart screens need the same look; the Wi-Fi one has the same pattern.

Lifecycle is the second part. onDestroy only releases adView, so the refresh probably keeps posting after the screen is gone; it should call stopRefresh first. When the screen is shown again after Back stopped the refresh, onRestart should restart it. Calling stopRefresh before startRefresh avoids stacking two loops. A test should disconnect for a tick, reconnect, and check that the label count equals the sample count. A second test should check that restarting the activity resumes updates.